Every caller of `Subscription.getView()` has to cast the result to `DiagramElement2`, even though that is the only kind of view the code ever expects there. The casts repeat across the model-element wrappers, the schema proxy, the adapter and `ModelRepairer`, and they hide what the API really returns. The view should come back already typed, so callers can use it directly.

Today each stereotype path takes `subs[0]` (or `viewRefs[0]`, `seq[0]`, `sc[0]`, `records[0]`, `subscriptions[0]`) and casts `getView()` to `DiagramElement2`. It then passes that element, a `ProxyValueHolder` and the `ChangeTracker` to `StereotypeService.execute`. `ModelRepairer` does the same cast inside its loop before comparing `shape.getDiagram()` with the target diagram. The cast carries no information: every call site assumes a `DiagramElement2`. The comments even say that otherwise "the cast throws". I want `getView()` to declare `DiagramElement2` as its type, and then drop every cast at the call sites. That is cleaner than keeping the casts or adding a helper that wraps them, because the type is stated once, where the value comes from.

The other half is the declaration of `getView()` itself. I need to check that nothing stores a different kind of view in a subscription. With a narrower return type, that would now fail at compile time or where the view is set, not at these call sites. Null handling stays as it is: `ModelRepairer` still checks `shape != null`, and the wrappers still pass the first element's view on without a null check. The comments that mention the cast throwing should probably be revisited. A test only needs to pin down that applying, replacing and removing stereotypes through each wrapper still reaches `StereotypeService` with the first subscription's view. It should also confirm that `ModelRepairer` still collects only the shapes on the given diagram.